The search tests in StoreJobsTest repeat the same setup in every case. Each one taps the store's search bar, idles the main looper, and looks up the SearchFragment by tag. Each typed query is a three-line dance: set the edit text, build an Enter KeyEvent by hand with fully qualified names, and call onKey. The noise hides what each test is actually checking, and any change to how search is opened or triggered would have to be made in several places. The tests should read as short statements of behaviour, with the same coverage and assertions as today.

Three tests open the search screen the same way: theSearchBarOpensTheSearchScreen, aKeywordListsItsBooks and aHistoryRowShowsAndSearchesItsWord. Each calls store.binding.searchBar.performClick(), idles the main looper through shadowOf, and casts the result of findFragmentByTag("SearchFragment") on the library activity's support fragment manager. The last two also build an ACTION_DOWN KEYCODE_ENTER event with fully qualified android.view.KeyEvent names. They then set searchEditText's text and call searchView.onKey with that event. This happens several times, including inside a loop over the history words. None of it is wrong, but the repetition buries the intent.

I'll pull out two private helpers. openSearch() does the click, the idle and the fragment lookup, and returns the SearchFragment. enter(search, word) sets the text and sends Enter through onKey. It returns onKey's boolean, because the blank-input check needs it: today that check asserts that onKey returns false for "  ", meaning a blank query is not consumed as a search. If the helper dropped that result, the check would have to stay inline and the duplication would only be half removed. The other callers simply ignore the return value.

The code suggests another route: keep a single KeyEvent as a field built once per class, or pass it into the helper. I prefer building a fresh event inside enter. It is cheap, keeps the helper self-contained, and avoids shared mutable test state. enter can be static since it touches only its argument. openSearch needs the instance fields store and library, so it stays an instance method. A JUnit @Before that always opens search is another option, but it doesn't fit: theSearchBarOpensTheSearchScreen is itself about opening search, so opening it explicitly in each test keeps that test meaningful.

On behaviour, the order of calls must stay exactly as it is. The text is set before onKey, the looper is idled after the click and before the lookup, and the waitFor conditions and assertions do not change. In the loop, word is still effectively final, so the lambda capture in waitFor is unaffected. The achievement.AchievementTestBase.texts reference and the row-click part of the history test stay as they are. No production code changes, and no other test file needs touching.

The tests themselves still pin down the same things. The search view is shown after tapping the bar. Blank input returns false from onKey. "城市" yields two results with mainResults shown. "沒有這本書" shows the "無搜尋結果" empty text and hides mainResults. A history row shows the earlier word, and tapping it searches for it again. After the refactor I will run the class to confirm every test still passes with identical behaviour.